The no-argument callback type is still named `tm2` across the shell composables and their restart holders, including ScaffoldRestart. That name says nothing about what the type is. Callers and maintainers need a readable name for these action callbacks so the signatures explain themselves.

ScaffoldRestart keeps onPrimaryAction, onSecondaryAction and onTertiaryAction as `tm2` fields and takes them in its constructor. Those values come from the scaffold composable, which hands its own callbacks in when it records the restart lambda. The same type sits in MainContent, ChatsShell, MainContentRestart, ChatsShellRestart, MainContentBody and the Discover screens. MainContentBody.call treats it as a callback with no arguments, invoking a() and returning Unit. So the rename to NoArgFunction is purely a change of the type's name, with no change in behaviour.

ScaffoldRestart only changes the declared types of its three fields and constructor parameters. Field order, the other parameters and `changed` stay as they are. Every caller that builds a ScaffoldRestart has to pass the renamed type, and the scaffold composable probably needs the same signature update; that still needs a check. I'm not keeping a type alias, because Java has none. No new test is needed. It is enough that the project compiles and that restarts still replay the same callbacks.